The composable lambda classes are hard to read. Their invoke parameters have meaningless names like val1 and val2. In MainContentLambda the method that actually composes the UI is called intValue, which reads as an unboxing helper rather than a render step. The navigation-host branch also carries dead scaffolding: an unused auto saver, a pointless array copy, and imports that exist only for those. I want these classes to read as what they are, with the composer and changed arguments named plainly and the composing method named for what it does. Behaviour must stay exactly the same.

Today MainContentLambda.invoke takes val1 and val2. It casts the first to Composer, unboxes the second as an int, and passes both to a method named intValue. A switch on kind then returns Unit. The name intValue collides with the Number.intValue call sitting right beside it, which makes the body confusing. I'll rename the method to render and the parameters to composerArg and changedArg. The sibling lambda classes use the same convention, so readers can move between them without relearning names. The only caller I can see is invoke in this same class, but I still need to search for any other references before renaming.

In the case 0 branch, the code builds an empty Navigator array, and Arrays.copyOf then copies it to length 0 to form the rememberSaveable inputs. Savers.AUTO is assigned to autoSaver and never read. I'll drop both and assign an empty Navigator array straight to inputs. This doesn't change the call, because an empty array stays an empty array. rememberSaveable still gets no keys, the same new Saver(save, restore), the same NavControllerFactory, and the same mask of 4. I'll move the comment about the inputs next to where inputs is now created. Once that is done, the java.util.Arrays and saveable.Savers imports have no remaining uses, and I'll remove them.

One thing to check is whether reading Savers.AUTO had any static-initialisation side effect that something relied on. Probably not, but it deserves a look. A test should confirm three things. First, the nav controller is still restored from saved state. Second, it still isn't recreated on recomposition. Third, invoke still returns Unit for every kind.